The contact-us repository handles network results through three types with unclear single-letter names (`b`, `c`, `d.a`) and reads their payloads through a field called `a`. Nothing in the code says which branch is success, server error or exception, so it is hard to read and easy to get wrong. The repository should handle results in terms of the response library's own named success, error and exception cases. Behaviour must not change: what is emitted, when `onError` is called, and how the flow starts and completes should all stay the same.

Every method in `ContactUsRepository` has the same shape. Inside a cold `flow`, it calls one `networkClient` method, such as `appFeedback`, `contactSupport`, a `partnershipFor...` method or one of the help-article calls. It then runs three independent `if` checks on the result. If the result is `d.a`, it emits `response.a` when that is non-null. If it is `b`, it maps the result through `errorResponseMapper` and passes `.message` to `onError`. If it is `c`, it passes `response.a` straight to `onError`. `onStart` and `onCompletion` then wrap the flow.

The problem is the names. The imports come from a package with an unclear, unrelated-looking name. I can only work out what each class means from how the branch uses it, and `a` means the payload in one place and the error text in another. The network layer already uses Sandwich's `ApiResponse`. So I want these checks to use `ApiResponse.Success` with `.data`, `ApiResponse.Failure.Error`, and `ApiResponse.Failure.Exception` with `.message`. The neighbouring repositories get the same conversion, and some of them also drop unclear helpers such as `handleError` in favour of calling `onError` directly. None of those helpers are used in this file.

With ten near-identical blocks, pulling the checks into one shared helper is tempting. I am holding back on purpose. The aim here is a name-for-name swap that a reviewer can check block by block. A shared helper would change the structure and make it harder to show that behaviour stays identical. I also keep the `if` chain rather than switching to `when`. The three cases are exclusive, so the result would be the same, but keeping the shape keeps the change minimal and leaves the existing comments accurate.

There are a few edge cases I need to preserve. A `Success` whose `data` is null still emits nothing, and the flow still completes without a value or an error; the comments on `appFeedback` and `fetchHelpTopics` describe exactly that. `Failure.Exception.message` can probably be null, just as `c.a` could be. So `onError` has to keep accepting a nullable string. Unlike `LanguageRepository`, this file does not guard that call with `?.let`, and I will not add a guard here. The failure branches still emit nothing and throw nothing, so `onComplete` still runs after `onError`. Because the flow is cold, collecting it twice still sends the request twice.

Some things outside this file need checking. `errorResponseMapper.map` has to accept an `ApiResponse.Failure.Error` and return something with `.message`, so I need to look at its signature. Every `networkClient` method used here also has to return `ApiResponse<T>` with the payload types these flows declare, such as `BaseResponse?` or `Response<HelpArticleData>`. If any still returns the old type, the `is` checks will compile but never match, and that would silently turn every call into an empty flow. The other repositories and callers that still import the old classes need the same treatment.

Tests should fake `networkClient` and cover four cases for at least one method, ideally for each. A `Success` with data should emit exactly once. A `Success` with null data should complete with no emission and no `onError` call. An `Error` should call `onError` with the mapper's message and emit nothing. An `Exception` should call `onError` with its message, including a null message. In every case, `onStart` should fire before the request and `onComplete` should fire last.